The Hilt fragment bases, such as the one behind BookListFragment, depend on project-local helpers: a components.ComponentHolder interface and util.Checks for the state check and the get-context-fix flag. These duplicate behaviour Hilt already provides. They should use Hilt's own component-manager contract, precondition check and fragment get-context flag. That way the generated-style bases match what Hilt expects and the redundant local helpers can go away.

Right now HiltFragmentBase implements ComponentHolder. In onAttach it calls Checks.checkState to reject a second attach from a different activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." In ensureComponentManager it sets contextAvailable from Checks.isContextFixDisabled. These are thin local copies of Hilt pieces. Hilt's own lookup probably works through GeneratedComponentManager, so keeping a parallel interface risks the fragment not being recognised. My fix is a direct swap. The class implements GeneratedComponentManager, the check uses dagger.hilt.internal.Preconditions.checkState with the same condition and message, and the flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. I'm not wrapping the Hilt calls behind the old helpers, because that would keep the duplication the task wants gone.

The same edit has to go into every sibling base: SongFragmentBase, BaseChapterListFragment, HiltClassNameListFragment and the DialogFragment-based HiltFragmentBase. Once nothing references ComponentHolder or Checks they can probably be deleted, but I still need to search the project for other users first. The existing componentManager() method probably needs a check too, to confirm its signature satisfies GeneratedComponentManager. A test should pin down three things. Attaching twice with the same activity passes. Attaching with a different activity throws with that exact message. The context flag matches the Hilt flag's value.